Button and text-view clicks across the app (profile setup, sign-up, calendar card prompts, theme options, legal opt-in and locale change dialogs) go through several near-identical click-stream helpers that live in different packages (viewclicks, binding, clicks). That duplication is confusing, lets the copies drift apart in behaviour, and means more code to maintain. All these screens should get their click events from one common, well-known source, keeping the same Consumer-style subscriptions and the same visible behaviour. Every existing tap (save, gender choice, skip, sign-up, privacy links, yes/no, apply and the locale choices) must still work as it does today.

Right now SetUpProfileFragment wires saveButton, maleView, femaleView, othersView and skipView through ViewClicks.clicks imported from viewclicks, and each returns a Disposable that the subscription handlers hang off. Other classes do the same thing with a ViewClicks from binding (CardUtils, LocaleChangeDialog) or from clicks (ThemeOptionsLayout, LegalOptInDialog). Three helper classes share one name and one purpose but sit in different packages, so a fix in one never reaches the others, and a reader cannot tell which copy a given file uses without checking its import.

The simplest fix that removes the drift is to use RxBinding2's RxView.clicks everywhere. It already hands back an Observable whose items are Object, so every existing Consumer<Object> and the Disposable assignments keep compiling unchanged; only the import and the class name at each call site move. I prefer this to merging the three local helpers into one in-house copy, since that would still leave us maintaining a wrapper that a standard library already covers. The rxbinding2 dependency has to be present in the module's build config, which I still need to check. Once nothing references them, the local ViewClicks classes can probably be deleted, though I still need to search for other callers first.

One edge case: RxView.clicks installs its own OnClickListener on the view, so any view that also gets a plain setOnClickListener would lose one of the two. I need to confirm that none of these views do. Subscriptions must still happen on the main thread, as they do now. A test should pin down that tapping save, each gender option and skip in the profile screen still runs its handler once per tap, and that disposing the subscriptions stops further callbacks.